The rate-app dialog listener in BaseActivity reports the user's choice through an opaque static helper, access$4300. This hides which BaseActivity method actually runs. The listener should call the named rate-and-logout method directly, so the flow can be read and maintained, and its behaviour must stay exactly the same.

The listener in BaseActivity$18 maps the button ID to a result code. The -3 button gives 1, -1 gives 2, and any other ID gives 3. It passes that code and val$logouttype to BaseActivity.access$4300. The -3 branch also puts GOOGLE_PLAY_SHOW_FOR_RATE into SessionStore, and every branch dismisses the dialog. The comment above it names the helper rather than the real method. access$4300 exists only because sendRateAppResultAndLogout is private in BaseActivity. Relaxing that method to package-private lets the listener call this.$this.sendRateAppResultAndLogout directly. This is narrower than making it public, and the same-package listener needs nothing more.

The branch logic, the session flag and the dismiss calls stay as they are. Only the call target and the comment change. The sibling accessors go the same way: access$4800 becomes sendCampaignRateResult, and access$5900 becomes a package-private ptrHandler field. Any other users of these accessors probably still need a look. A test should pin down that each button ID sends its result code with the logout type and dismisses the dialog. It should also check that only -3 sets the flag.